On the personal page, the recommended-products grid and the collected-products grid share a single adapter, so whatever loads last shows up in both places. The recommended grid never gets its own adapter in loadData, so it does not show what was fetched for it. Each grid should show only its own products. Without this, the page shows collected and recommended goods mixed up.

Today loadData builds one ProductAdapter, stores it in productAdapter, and attaches it only to collectProductGrid; productGrid gets no adapter in that method. Later, when the collected products arrive, the callback calls productAdapter.setProducts(collectProductList), and the recommended flow probably feeds the same productAdapter. Both data sets therefore write to one adapter bound to the collect grid, and each overwrites the other. The fix is to give each grid its own adapter. productAdapter goes on productGrid, and a new collectProductAdapter field goes on collectProductGrid. The collect callback then updates collectProductAdapter only.

I considered keeping one adapter and switching lists on it, but two grids visible at once need separate backing data. Reusing productAdapter for recommendations is the smallest change, since other code probably already references it. I still need to check that the recommended-products loading and any paging append go to productAdapter and never to the collect adapter. The visibility logic stays as it is: the collect callback shows the grid only for a non-empty list and hides it otherwise. A test should pin down that loading collected products leaves productGrid's contents untouched, and that loading recommendations leaves collectProductGrid's contents untouched.